When a page is added in the pages dialog, as a new blank page or as a duplicate, the dialog's own page list updates, but the editor behind it does not. The editor's pager never gets the new page, the page count does not change, and the editor stays on the old page. Switching pages from the dialog tiles or with the previous/next buttons then cannot reach the added page. The added page should show up in the editor right after the current one, and the editor should move to it, the same way a delete already takes a page out of the editor.

Right now PageInsertRunnable only updates the dialog side. It makes the new page current, scrolls pagesRecycler to it, refreshes pageAdapter and calls updateProTags. Nothing reaches dialog.editorFragment. Its fragmentList, the pagerAdapter's fragments and titles, multiPageData, pageCountText and pageViewPager all keep the old page set, so the editor and the dialog disagree about how many pages exist. A delete already handles the editor side (TaskRunnable4 10), so insert is the missing counterpart.

I'll do the editor work at the end of the same runnable. I'll bail out if the editor, its adapter or its pager is null, or if position is outside 1 to fragmentList.size(), because the new page always follows an existing one. The new EditorFragment2 should get the same editor-wide arguments as the page before it, copied from getFragment(position - 1), falling back to an empty Bundle. Then I override page_number and json_obj, and set editorCallback, listener and selectedIndex. I insert the page at the same index into fragmentList, fragments and titles, and sync multiPageData and the count text. The offscreen limit gets raised so every page stays alive, and then notifyDataSetChanged. To move to the new page I post PagerUpdateRunnable with position - 1 and kind + 1, giving mode 1 for blank and 2 for duplicate. I reuse it rather than calling setCurrentItem directly because it also saves the design. I should still check that it treats its index argument as "the page before" the way I expect.

The previous-page button also needs its click listener wired up in EditorFragment, or page switching can't be tested. The test should add a blank page via the dialog and check that getItemCount becomes 2. It should check that page 1 is shown with columnIndex 1 and no stickers. Then tapping tile 0 and using next/previous should switch between page 0 (one sticker) and page 1.